When a user taps the confirm button on the deep-link bottom sheet for a news link, only the click is logged and the sheet closes. Nothing opens, because the news branch is commented out. The tap should open the news list page on that article and record the article as read. Today the deep-link news entry leads nowhere.

In DeepLinkDialog, case 2 of the click handling logs "Kib_Dlink_click" with "news" and then does nothing else. The launch code sits commented out, with a note that NewsListActivity and the news item's insert are not in the build yet. Both exist now, so I can restore the behaviour. I won't revive the old DeepLinkManager.insertIfAbsent call. I'll use markNewsRead from app.browser.ui2 as the insert, which is probably the same read-marking the news list itself uses. I copy newsId into a local before launching on AppScope.appScope. The app-wide scope outlives the dialog, and the dismissal that follows must not leave the coroutine reading a torn-down dialog. Then I start NewsListActivity with "NEWS_ID" set to the article id, which is the same extra the notification path in MainActivity uses.

MainActivity gets a matching TYPE_NEWS branch for pushes. That branch relies on LongStringPairTypeToken being a real Gson TypeToken, so that class changes too. In DeepLinkDialogTest, the confirm click should start NewsListActivity with NEWS_ID 1001. The same test should confirm the sheet is no longer added and is not shown again.